In BillingFragment, several local variables have names that say nothing about what they hold. One is `itemood`, the item bundles read from the arguments and sent to Firebase Analytics. Another is `pre`, the order total after a payment-method fee is added, and it appears in two places. Anyone reading the checkout code has to work out what each one means.

These locals should be renamed so the names describe their contents. Behaviour must not change at all: the analytics payload, the displayed totals and the fallback paths all stay the same. The same cleanup is happening in the neighbouring checkout screens.

In the checkout button handler, `itemood` holds the parcelable list of Bundles taken from the arguments under the long argitemlist key. It is turned into an array for `FirebaseAnalytics.Param.ITEMS`, or an empty array if it is null. In the two payment-method branches, `pre` holds the `ARG_TOTAL_PRET` argument parsed as a Double plus the fee `pret`. It is formatted with `MyUiUtils.TwoDigitFormat` and suffixed with " lei" for `checkoutPretTotal`. Neither name tells the reader this. The nearby comment explains that the total is rebuilt from the argument so a fee is never added twice, and the name should say the same thing.

I'll use `itemBundles` and `totalWithFee`. This is a pure rename with the same types and scopes, and no shadowing risk, because each is a local inside its own lambda or try block. The two fee branches are near-duplicates, so they could be pulled into one helper. I'm leaving them as they are so this stays a naming-only change that reviews cleanly; deduplicating them is a separate job.

Everything else stays exactly as it is: the `!!` on the parsed total, the catch that falls back to the raw argument string plus " lei", and the `?: arrayOf()` fallback for missing items. The sibling changes apply the same idea elsewhere: `pens` becomes `priceSpan` in the shipping products adapter, and `paylodad` and `obsbad` get clearer names in SuccesFragment. There are probably more such names in files I haven't gone through yet. Before finishing, I still need to search for any other uses of `itemood` or `pre` in this class, so that every reference is renamed.

Renaming locals doesn't need a new test. The existing checks still matter. Selecting a paid method should show the argument total plus that method's fee, formatted to two digits with " lei", and switching between methods must not add the fee twice. An unparseable total should fall back to the raw string, and the purchase event should still carry the item bundles. The build compiling is the main proof that nothing was missed.